Syncing watch data can lose records. When the sync flags skip heart rate, real-time exercise or GPS records, the sync still ends by sending the delete command with an empty payload. That clears everything on the watch, including the record types that were never read. A caller who asks only for sport and sleep data therefore silently wipes heart-rate, exercise and GPS history that a later sync was meant to collect. The sync should leave on the watch any record type it did not fetch, and the function's documentation should say so.

Right now syncBluetoothData builds a list of steps: optional unit and display reads, then a step that reads the record counts and fetches each record type, then a final write of CMD_DELETE_DATA as DELETE_SPORT_DATA. The counts step reads the heart, exercise and GPS counts from the count reply c at offsets 4, 6 and 8. It treats each one as zero when its flag in syncType is off. The delete write always sends an empty ByteArray, which the watch probably treats as "clear all". So any heart, exercise or GPS records skipped because of the flags get erased without ever reaching the database.

The fix is to choose the delete payload from what was actually left unread. I'll keep a mutable `clear` payload, empty by default, in the scope of syncBluetoothData. Inside the count callback I compare the real counts on the watch, le(c,4,2)+le(c,6,2)+le(c,8,2), with the counts I'm about to fetch, heart+exercises+positions. If the watch holds more than I fetch, I set `clear` to bytes(1), which I take to mean "sport records only". The final step passes `clear` instead of ByteArray(0). This is a valid approach because the delete step is only built when the steps list is assembled and does not run until the counts step has finished, so the captured var holds its final value by then. Another option is to drop the delete step entirely when records remain. I rejected it because the sport and sleep records would then stay and be fetched again as duplicates next time. I'm inferring the meaning of bytes(1) and still need to confirm it against the protocol.

For edge cases, I guard with c.size >= 10 so that a short count reply cannot make le read past the end. When the flags cover every type, or the skipped types hold zero records, the sums are equal and the full clear stays. The doc comment needs to say that only sport records are cleared while unrequested records remain.

Tests should cover three cases. With all flags set, the delete payload is empty. With the heart flag off and a nonzero heart count, the payload is bytes(1). With flags off but zero counts for those types, the payload is still empty.